Searching or filtering the channel list in the category channel adapter crashes when any channel has no name. The filter should skip unnamed channels and keep working instead. Filtering also shouldn't change the adapter's displayed list from the background filtering step; only publishing the results should.

Right now performFiltering walks channelCategoryModels and calls channel_name.toLowerCase() on each entry. A single model with a null channel_name throws a NullPointerException during any search. The fix is to check for null before matching, so unnamed channels simply don't match a non-empty query. I could substitute an empty string instead, but a null check in the condition is the smallest change and has the same result. For an empty query the code probably still returns the full list, unnamed entries included, which seems right.

Separately, performFiltering assigns filterdChannelCategoryModels directly. That method runs off the UI thread, so the adapter's backing list can change while the RecyclerView is still reading it. I'll put the computed list only into FilterResults.values. publishResults still needs a look to confirm it assigns filterdChannelCategoryModels from results and notifies the adapter. A test should filter a list that contains a null-named model and confirm there is no crash and the matches are correct.